The pay dispatchers are full of casts that no longer do anything. Merchant parameters are wrapped in `(String)` every time a key or merchant id is read. Parsed JSON responses go through a raw `(Map)` cast before being assigned to a `Map<String, Object>`. This clutters every dispatcher and produces unchecked or redundant-cast warnings that hide real problems. I want the dispatchers, LanCanPay among them, to read merchant parameters and parsed responses without these casts. They should compile cleanly, and signing, verification and response handling should behave exactly as they do now.

Today this dispatcher reads `key` and `userId` through `(String) context.getMerchantParameters().get(...)`. It does this in the callback sign check, when building the request, and when checking signatures in `getQrCodeData`. It also assigns `(Map) JsonUtil.toMapObject(responseBody)` to a `Map<String, Object>` in both `getQrCodeData` and `createUrlHttpClientView`. The casts add nothing if the merchant parameter map is probably typed with `String` values and `toMapObject` is probably already generic. The raw `(Map)` cast actually hurts, because it turns a properly typed result into an unchecked assignment.

The clean fix is to drop the casts and let the declared types carry through. Suppressing warnings would hide the noise instead of removing it. Wrapping the reads in a helper would add a new API just to avoid writing a cast. Before dropping anything, I need to confirm two things. First, `getMerchantParameters()` on both the dispatch and callback contexts must return a map whose `get` yields `String`. Second, `JsonUtil.toMapObject` must return `Map<String, Object>`. If either is still typed with `Object` values, removing the cast breaks compilation, and the signature has to be fixed first.

Runtime behaviour should not move. A cast to `String` on a value that is already a `String` is a no-op, and a missing key still yields null exactly as before. The raw map cast never changed the object either. So the values passed to `DispatcherUtils.md5WithQsKeyName` and to the builder's `add` calls stay identical. The same pattern repeats across the other dispatchers, such as JiuYi2Pay, FunPay and YiLongPay. They need the same treatment in the same sweep, so the codebase does not end up half-cleaned. It is probably worth grepping for any remaining `(String) context.getMerchantParameters()` and `(Map) JsonUtil.toMapObject` once done.

A test should show that for fixed merchant parameters and order data, the request parameters and the `sign` value come out unchanged. It should also show that a response with `retCode` other than "0" still raises `retMsg` as the exception message. The build itself should compile these dispatchers without redundant-cast or unchecked warnings.